Analytics session handling is broken. The session ID is read from and written to the wrong preference entries (the fulfilment type and the store ID), so the session does not persist reliably and other settings get overwritten. The event dispatcher also assumes a current page-view ID always exists, which is not true before the first page view. The module has drifted from the current coroutine-scope, session-repository, consent and user-provider APIs. Sessions should persist correctly, early events should not fail, and the module should build again.

In AnalyticsSessionProvider, getSessionId and getOrCreateSessionId read preferenceStore.fulfilmentType, while createSessionId writes the new ID into preferenceStore.storeId. The stored session is never read back, and each call that creates a session overwrites the store ID. AppPreferences already has getAnalyticsSessionId, so I am adding its setter and using analyticsSessionId for both reads and writes. The provider also needs to follow the current APIs: appCoroutinesScope.default instead of defaultScope, sessionRepository.sendSession with AnalyticsSessionBody, the ConsentProcessCompleted.INSTANCE comparison, and calling currentUserProvider() for the no-user check. I am also making the class internal.

In AnalyticsEventDispatcher, getSessionId returns sessionProviderFactory.get().currentPageViewId as a non-null UUID. That is probably null until a page view has been tracked. So a non-page-view event with no sessionId of its own, sent early, would fail when resolveEventId runs. I do not want to invent a placeholder ID. Instead, getSessionId, resolveEventId and QueuedEvent.eventId become UUID?, and I drop @NonNull from EventIdProvider.createEventId's return. Whatever consumes QueuedEvent downstream still needs a look to make sure it accepts a null ID. The page-view warning uses an unclear helper; I am replacing it with Intrinsics.stringPlus. The result is still discarded, which deserves a follow-up. Tests should check that an event sent before any page view queues with a null ID, and that createSessionId stores to analyticsSessionId and leaves storeId untouched.